The progress state that screens use to show or hide a loading indicator is being moved from its own progress-specific class to a general observable flag type, which other presentation code can also use. The customer tickets screen still expects the old progress class when its dependencies are wired in. Once the fragment and the bindings switch over, that mismatch stops the build. The customer tickets screen should get its progress state as the new flag type, injected the same way and with the same behaviour as before, so it matches the other customer and company screens.

CustomerTicketsFragment_MembersInjector holds a Provider<ProgressUiState> in progressStateProvider. Its constructor and the static create() factory take that provider in the seventh position, between eventBusProvider and errorStateProvider. injectProgressState accepts a ProgressUiState and assigns it to instance.progressState. The injector only ferries the object from the provider to the fragment field. So the one thing that matters is that its declared type matches both the field on CustomerTicketsFragment and whatever the graph binds.

The fragment's progressState field, and probably the binding that supplies it, are moving to ObservableFlag in com.ralrolor.helpdesk.presentation.common. I replace ProgressUiState with ObservableFlag everywhere it appears here: the import, the provider field, both parameter lists and the injectProgressState signature. CustomerListFragment, CompanyContactFragment and CompanyDetailActivity get the same swap in their injectors. I considered keeping ProgressUiState as a thin subclass or wrapper of the flag so that this file could stay as it is. I rejected it. That would leave two types for one concept, and the graph would need a separate binding for each, which is exactly the drift this work is meant to remove.

I keep the parameter order and the field and method names unchanged: progressStateProvider, injectProgressState and the create() argument sequence. Callers that build this injector positionally then only see a different type, not a reshuffle. The other dependencies stay as they are, including the scheduler, density, state, adapter, factory, event bus, error state and agent type. The injection into the LoggedInBaseFragment part is also untouched. I still need to check the fragment class itself, the module that provides the flag, and any remaining imports of ProgressUiState. Any caller that reads or writes the progress state through methods specific to the old class also needs a look, since the flag's API may differ.

A test should check that the customer tickets fragment compiles against the new type. It should also check that, after members injection, progressState is the same ObservableFlag instance its provider returns. Finally, toggling that flag should still drive the screen's loading indicator as the old progress state did.